In CertificateInfo, the issuer and the optional trailing extra string are encoded and decoded as Asn1Text. Other parts of the certificate format expect these string fields as octet-string values, so certificates built or parsed here do not match. The issuer and extra fields should be read and written in the same octet-string form, and both directions have to agree so that a certificate round-trips.

Right now the Asn1Sequence constructor pulls the issuer from position 1 with Asn1Text.fromObject(...).getLabel(). When the sequence has exactly six elements, it also reads the extra field at position 5 the same way. toPrimitive mirrors this by wrapping both strings in new Asn1Text. The serial number, the two GeneralizedTimeValue dates and the publicKey OctetString keep their current handling. I'm switching only the two string fields to OctetStringValue2: OctetStringValue2.getInstance(...).getString() when decoding, and new OctetStringValue2(...) when encoding. Reader and writer have to change together, otherwise a freshly encoded certificate would no longer parse.

The optional extra stays optional. It is read only when the size is exactly 6 and written only when it is non-null, so that logic should stay as it is. Any stored certificates whose issuer is still encoded as Asn1Text probably won't decode any more, and I'll need to check whether callers or fixtures depend on that. A test should round-trip a CertificateInfo both with and without extra, and confirm that issuer, extra and the sequence size of 5 or 6 survive unchanged. It should also cover a non-ASCII issuer, to pin down how getString handles character encoding.